If a purchase completes while the frame dialog is open, the dialog's refresh can go wrong. The screen still shows the free layout, but the refresh treats it as the paid one and works with views that layout may not have. The dialog should keep acting on the layout it opened with until it is closed and reopened, so a purchase never leaves it inconsistent or crashing.

In DialogFrame, onCreate picks dialog_frame_free or dialog_frame_paid by calling isPaidVersion(). That method reads the flag from shared preferences on every call, and a missing key counts as free. loadingUI, updateUI and wiringUI each call it again and branch on the result, and each branch works with a different set of views. That only holds together while the flag doesn't change. updateUI also runs after a purchase. If the flag flips while the dialog is open, updateUI takes the paid branch against the free layout, even though the free branch, which hides every checked indicator such as dc_checked and iw_checked, is the one that matches the screen.

I'll record the decision once in a field, paidLayout, set from isPaidVersion() right where onCreate chooses the layout, and have updateUI branch on that field. Rebuilding the dialog with setContentView and re-wiring on purchase would also work, but it is much more invasive for a dialog the user can simply reopen. loadingUI and wiringUI keep calling isPaidVersion(). I still need to check that they only run during onCreate, where they agree with the layout; if so they are fine. I'll update the isPaidVersion doc comment so it says updateUI uses the cached value, and add a field comment. A test should open the dialog with the flag unset, set it, trigger updateUI, and expect the free-branch behaviour with no failure.